The Enter-key handling in ContinueScanFromHardwareActivity's dispatchKeyEvent carries Java-style leftovers: a nullable barcode variable declared far from its use, a `!!` force-unwrap, and `?.` safe calls on binding.etItem. Please tidy it into idiomatic Kotlin without changing how hardware scans are counted.

Right now dispatchKeyEvent declares `var barcode: String? = null` at the top and assigns it only inside the KEYCODE_ENTER branch. It then needs `barcode!!.isNotEmpty()` because the variable is nullable, even though `toString().trim()` never returns null. The `binding.etItem?.` calls suggest etItem might be null. Since the view binding probably exposes it as non-null, those safe calls are most likely redundant noise. I'll turn barcode into a local `val` inside the Enter branch, drop the `!!`, and call etItem directly.

Behaviour must stay as it is. Enter arrives on both ACTION_DOWN and ACTION_UP. The first event reads the text, passes it to handleResult and clears the field. The second then sees empty text and is skipped, so each scan counts once. Whether etItem is non-null in the generated binding still needs a check, because the plain calls only compile if it is. A test should send an Enter down and up pair after text is entered and confirm handleResult runs exactly once with the trimmed value.